Event date captions in the "my now" view are upper-cased with Kotlin's deprecated String.toUpperCase(Locale), which produces deprecation warnings, probably after a Kotlin upgrade. The caption should look the same as today, with no deprecated case-conversion call left in this code.

Two paths in M_MyNowCaptionData build a caption the same way. If captionData's eventDate is non-null and digits only, they format it with DateUtil.formatStandardDateMonth, upper-case the result with toUpperCase(Locale.getDefault()), and append it to latestString. Newer Kotlin deprecates toUpperCase in favour of uppercase(Locale). For the same locale, uppercase(locale) gives the same output, so I keep Locale.getDefault() as the argument. I don't use the argument-free uppercase(), because that uses the invariant locale and would change the output for some default locales, Turkish for example. Neither the null check nor the isDigitsOnly guard changes.

Both sites need the same swap. Other files probably need similar fixes from the same compiler upgrade, such as the added toLong() on getDefaultSubtitle in V_PlayerOption. I still need to search the rest of the project for other toUpperCase or toLowerCase calls. A test can fix a timestamp and the locale and check that the caption is latestString followed by the upper-cased formatted date.